On the login screen, the login ID and password fields show their typed text and floating labels in the default text-field colours. Those colours are meant for light surfaces and are hard to read against the login background. The save-login-id checkbox label beside the biometrics prompt has the same problem. Users should be able to read what they type, the field labels, and the checkbox label on the authentication screen. The colours should match the palette the auth screens already use for checkbox labels, so the screen looks consistent.

Today LoginScreen renders two OutlinedTextFields, for login ID and password, with no colors argument, so they fall back to the Material defaults. PromptContainer builds its checkbox label with CheckboxDefaults.defaultCheckboxLabel, and that label colour is tuned for light surfaces. On the login background both end up low-contrast. The component library already has an auth palette in CheckboxDefaults.authCheckboxColors(), whose checkboxLabelTextColor is the colour meant for auth surfaces. So I want to reuse that instead of inventing a new colour.

In PromptContainer I'll pass authCheckboxColors() as the checkbox colors. I'll also swap the default label for a Text in AppTheme.typography.body1, coloured with the same checkboxLabelTextColor. In LoginScreen I'll read that colour once in the non-loading branch and build a single OutlinedTextFieldDefaults.colors with it for focused and unfocused text and label colours. Then both fields share that one object, so they can't drift apart.

Borrowing a checkbox colour for text fields is a bit indirect, so I'll leave a comment saying why. Adding a new theme token would be cleaner, but that means touching the shared component library just for this. Border, cursor, container and error colours stay at their defaults, so focus borders and error styling look the same as before. That means red error text still wins when a field is in error. The loading spinner branch is untouched.

A UI test should check that loginIdField and passwordField, and the save-login-id label, render with the auth label colour, focused and unfocused. The password field should still mask its input.